The audio MIDlet's only test checks what appears at startup: the form title, the logo and the "Exit Pause" commands. It says nothing about playback. We need tests showing that Pause stops the audio and offers Resume, that Resume starts it again and restores Pause, that a system pause from the host stops playback, and that Exit closes the player and leaves the MIDlet. Without them, regressions in the playback lifecycle go unnoticed.

Today the test class collects the labels of the current screen's commands through display.getCurrentUI().getCommandsUI() and compares them to a string. It never looks at the audio player, so the startup check cannot tell whether audio is really playing. It also has no way to drive the Pause, Resume or Exit commands. The MIDlet keeps its player and commands in private fields, so the test has to reach them by reflection using the field names "player", "pause", "resume" and "exit". Those names have to match what the MIDlet declares. This probably means the MIDlet itself gains a resume command and a pauseApp that stops the player.

I turn the label helper into a single check that asserts both the command string and Player.getState(). I add a press helper that looks up a Command field and passes it to display.commandAction along with the current displayable. Going through commandAction works the same way a user tap does, which beats calling the MIDlet's methods directly.

The cases to pin down follow. Startup should be STARTED with "Exit Pause ". Pressing pause should give PREFETCHED with "Exit Resume ". Pressing resume should go back to STARTED with "Exit Pause ". A host pause through MIDletBridge.getMIDletAccess(midlet).pauseApp() should stop playback to PREFETCHED but leave the commands as "Exit Pause ". For exit, I read the player before pressing, because the MIDlet may drop it afterwards. The test then asserts that the current MIDlet is no longer this one and that the player is CLOSED.